The test for Job 25, theMinimumGameShowsTheEnteredNumber, claims more than the minimum-game flow should promise. Besides checking that an entry signed by the use case appears in the game and its history, it asserts server refusals: 409 for a repeated number, 422 for an out-of-range number, and 404 for an unknown game. The test should cover only the entry showing up, and its doc comment should say exactly that.

Right now the test enters 12 and checks that GetMinimumGameUseCase returns selectedNumberList [12] and that GetMinimumGameEntryUseCase's first entry has number 12. Then it wraps further calls in assertThrows(HttpException) and checks status codes. It expects 409 when 12 is entered again, 422 for game.maxNumber + 1, and 404 when fetching "no-such-game". The doc comment also advertises the 404. These error-code expectations tie the test to server behaviour the job does not need to guarantee. A failure in any of them would hide whether the happy path, the part the job is about, still works.

I'm dropping the three refusal assertions rather than loosening them to a bare "throws something". A vague throw check would still encode behaviour that nobody has decided on. With them gone, assertThrows and retrofit2.HttpException become unused imports, so I take those out too. I rewrite the doc comment so it only claims that an entry the use case signs shows in the game and its history. The two equality checks on 12 stay unchanged, because they are what the test must still pin down. If error handling needs coverage later, it probably belongs in its own test once the expected codes are settled.